The adoption job tests don't yet exercise the side doors around adoption. The main adoption screen has two banners. One opens the special areas, where a day lists its events. The other opens the welfare shelters, where a shelter lists its adoptions under its own name. The publish screen has a disclaimer line that should open the disclaimer page. None of these paths is checked end to end against the stub server, so one could break silently. I want a test that walks each path from the screen a user actually taps. It should confirm the right page opens with the right data.

The adoption job test class already drives LingYangMainActivity against a StubServer. An existing test filters the list and waits until "Huahua" is gone. Nothing covers what the banners at the top of the main screen lead to, or the disclaimer link on LingYangPublishActivity. These are navigation paths a user takes constantly. Each one hands an id or name through an Intent extra to the next screen, and that screen then loads from the server. A wrong extra key or a broken adapter wiring would pass unnoticed today.

I'll add one test that follows all three doors rather than three separate tests. They share the logged-in visitor and the one main activity, and the class already takes the story-per-test approach. I open main with fromWhat 0 and click iv_image1. Then I rebuild LingYangZhuanQuActivity from the Intent that JobSupport.started captures, instead of constructing one by hand, because the point is what main actually sends. On the areas page I wait for listAdapter. I inflate row 0 against the pull-to-refresh list's refreshable view and click rl_root1, the left-hand day in a two-per-row layout. The started Intent should carry dayId 71. The detail page, built from that Intent, should load pageData whose first event has eventid 711. Those numbers depend on the stub server's adoption-area data, which I'll need to keep in step.

The welfare banner, iv_image2, works differently. Shelters are plain list items, so I use performItemClick on the ListView. I have to offset by getHeaderViewsCount(), because the pull-to-refresh list likely adds a header and position 0 would hit it. The started Intent should carry woId 61. The detail screen's title should contain the name extra. I check "contains" rather than equality because the title may wrap the name in extra text. I wait on both pageData.getList() being non-null and listAdapter, because the title may be set only after the load.

The publish screen needs a picked image to start. I give it a "uri" extra pointing at a file in the cache dir, "none.jpg". The file need not exist, since I only care about the tv_shengming click. LingYangMianZeActivity should then show the lingyang_mianze_title string in tv_title_name. I compare against the resource rather than a literal so the test survives wording changes.

The test reads areas.listAdapter, areas.listView, detail.pageData, welfare.listAdapter/listView and adoptions.pageData/listAdapter directly. Those fields need to be reachable from the test package, so I'll check their visibility and loosen it where needed. The file needs the ListView import. The stub server has to serve the area days, the day's events, the shelters and a shelter's adoptions with ids 71, 711 and 61. That likely means new handlers or seed data.